The Excel reading helper and the sheet viewer fragment carry needless clutter: casts to types the values already have, temporaries that are assigned once and returned straight away, a `var` that is never reassigned, and the same date value read twice. Each cell loop also redeclares its own padding width of 20. I want this tidied so the code reads plainly and the compiler stops warning, while the rendered sheets and the parsed values stay exactly as they are.

In `ExcelReadHelper`, the workbook loader builds a local `workbook` from a `when` that it casts `as Workbook`, then returns it. All three branches, `XSSFWorkbook` and `WorkbookFactory.create` twice, already produce a `Workbook`, so the cast does nothing and the result of `use` can be returned directly. In `getRowsFromWorkBook`, `cells` is a `var` but is never reassigned, and `sheet` is declared on one line and assigned on another. For date-formatted numeric cells, `numberValue` is read into `numericValue` and then again into `date`. I can pass `numericValue` to `HSSFDateUtil.getJavaDate` and keep the "dd/MM/yy" formatting unchanged.

In `ExcelReaderFragment`, every access to `rows[i]` is cast to `ExcelSheetsDto.Rows`. The rows are probably already typed that way, so the casts can go, along with `.toString()` on `cells[i].name`. Each loop also declares its own local width of 20 (`cellWidth1` in the header, `cellWidth` elsewhere). I'll have them all use the shared `cellWidth` instead. Before dropping the locals I need to check that this field exists and has the same value, or the padding will change.

None of this should change behaviour. The same file types open, and the same exception is thrown for a missing file. Dates format the same way, and the column count is still taken from the widest row. A test should parse a workbook with a date cell and a plain number and check the exact strings it produces. It should also check that the header and body padding are unchanged.